Several screen tests simulate the photo album in their own copy of the same steps. The copies have drifted. One hands back a few raw bytes instead of a real image. One reuses a fixed file name. One checks the pick action through a different route that also consumes the started-activity queue. I want every test that answers the album to go through one consistent path, so they all exercise the same picture flow.

In this registration test, the album step currently does the following. It takes the intent-for-result from `shadowOf(screen)` and asserts `ACTION_PICK` on `nextStarted(screen)` rather than on the intent it just took. It writes an 8×8 PNG into the cache directory under a nanoTime-based name and feeds its `Uri` back through `receiveResult`. The assertion probably doubles as a way of draining the plain started-activity queue, so whatever the test reads next is not this intent. That side effect is easy to lose when the code is copied. The order, mine and purchasing tests each carry their own variant of the same steps. A shared helper on `AppTest` is therefore better than fixing each copy in place.

The helper, `answerAlbum`, asserts the action on the for-result intent and also pops `getNextStartedActivity`, which keeps the draining behaviour explicit. It writes a real PNG so decoding paths see a valid image, and it wraps the `IOException` so callers do not need `throws`. Here the call then replaces the whole block. The `Bitmap`, `Uri`, `File`, `FileOutputStream` and `ShadowActivity` imports become unused and can go. `IOException` probably stays because other tests in the file still use it. The existing test should still pass, which confirms the upload happens after `flush()` and that no stale pick intent leaks into later assertions.